Three faults on the live player's detail screen need fixing. If I pick a programme in today's guide, switch to another day and come back to today, two programmes end up highlighted: my pick and the one on now. When the plug-in cannot give a cast address and fails instead of returning an empty one, the cast keeps switching sources and never gives up; it should try each source once, report "投屏失败，无可投屏地址", and let the next cast try again. When a second time-shift cannot be resolved, the app shows "时移异常，返回直播" but still believes it is time-shifting.

The guide is built in the detail presenter from a list of start times and descriptions. For today's list, the entry at the last index is marked live and selected whenever no earlier entry has been made live. A separate branch selects the entry the user picked, matched by selectedEpg's start time. Because the live branch selects without asking whether the user picked something else, showing today again selects both. I want the live entry always marked live, but selected only when nothing is picked or when the pick is that entry. While I am in there, the "last entry" should be the last one that has a description, so trailing blank rows do not take the live mark. The loop can walk back from the end, stopping at index 0.

In the common presenter the cast path has two exits. An empty address switches source while sourceRetryCount is below the channel's source count, and otherwise toasts and shows the failure. An error, though, calls switchToNextUrl directly and ignores the bound, as its own comment admits. A plug-in that throws therefore cycles sources forever. The smallest sound fix is to route the error into the empty-address handling by calling onSuccess with an empty string. That gives one bound and one message. I prefer this to copying the bound check into onError, which would let the two paths drift apart again.

That bound is only useful if it resets. Nothing visible clears sourceRetryCount when a cast gives up, so a second cast would start with the count spent and stop after a single ask. I reset it to 0 at the point of giving up. The other place to check is the stored source index. It currently runs up to the source count before wrapping, and getCurrentUrl reduces it modulo the count, so one source comes up twice per round. I change the wrap test to index + 1 >= size so the index stays in range and each source comes once per round. I still need to check that getCurrentUrl and any other readers of sourceIndexMap work with an index that never reaches the size.

For time-shift, timeShiftPosition is set only after playback starts. That is fine for a first failed shift. After a successful shift, though, a failed second one leaves the old position in place, so isTimeShifting stays true while playCurrentChannel goes back to live. The onError path should clear the position to 0 and call showLiveMode next to hideTimeShift, so the screen and the presenter agree. The comment in onSuccess needs a matching update.

For tests, the detail activity test gets a plug-in subclass of HdpApiPlugin, served through the stub server's plugin file. It always throws from getDropScreenUrl and throws from getPlaybackUrl after the first call, with static counters reset before startApp. The cast test expects the failure toast after three asks. That is one for the first source plus one per switch, assuming channel 1 has two sources; I should confirm that in the fixture. A second cast must reach six asks, which proves the count was reset.

The time-shift test picks a programme from an earlier day, waits for isTimeShifting, then picks another. It expects the toast, the main URL playing again and isTimeShifting false. The guide test serves a two-entry list in the first minutes of the day, picks the first entry, and switches to the second day in the left list. After the adapter's data is replaced, it asserts that only the first entry is selected.